On the add-friend screen, a search after a load-more is broken. The query button fetches page 1, but the next load-more carries on from the old page count, and the results may not replace the list. A new search should always show a fresh first page, the same as pull-to-refresh.

Right now the query button handler in AddFriendActivity sends page 1 but leaves pageIndex untouched. The refreshMode field is documented as null until the first pull gesture, and a query-button search gets treated as a refresh only while it is still null. After the user has loaded more, refreshMode probably holds MORE. A search then appends to the stale rows, and a later load-more asks for a page based on the old pageIndex. The fix is to reset pageIndex to 1 and set refreshMode to REFRESH at the start of the handler. That makes the search go down the same path as pull-down refresh. I prefer this to adding special-case logic in the response handler, which I assume already clears the list for anything but MORE. I still need to confirm that.

FriendListActivity has the same handler problem with pageNum and mPullMode, so it needs the same reset. The field comment also changes, to say that anything but MORE clears the list. The tests should search, load more, then search again with a narrower term. They should assert that the row count drops to the new first page (10 rows) and that the first row is the expected match.